The wallet screen's view model cannot list, create, edit or delete a user's wallets. It is still wired to older repository and loader types rather than the wallet use cases the other view models are moving to, and it only offers currencies. The screens need to get the user's wallets (cached first, then the server's list, which replaces the cache), create a wallet, send edits for a wallet by id, and delete a wallet by id. Each should report loading, success or failure the same way the rest of the app does, so the wallet screens can be built on them.

Today WalletViewModel takes WalletRepository, CurrencyLoader, BalanceRepository, PriceRepository and a Task, plus the SavedStateHandle, and only exposes a currencies flow. There is no path from the UI to any wallet operation. The other view models are being rewired onto use cases from the usecase packages, with the actual work in helpers under app.viewmodel. I'll do the same: inject GetWalletsUseCase, CreateWalletUseCase, ModifyWalletUseCase, DeleteWalletUseCase and GetWalletBalanceUseCase. I'll keep the existing property names for now so other code that reads them still compiles. The names no longer match the types, and whether that mapping stays is unclear, so it probably deserves a later rename. The properties stay public, which lets the helpers reach them.

I'm keeping the four new methods thin. Each builds a cold flow of MResult and hands off to a helper: getWallets and updateWallet for listing and editing, CreateWalletFlow and DeleteWalletFlow for creating and deleting. Putting the logic in the viewmodel itself would repeat what the other view models already push out to app.viewmodel. Returning Flow rather than LiveData matches the wallets' sibling methods here.

One detail needs a look. Inside the flow builder, getWallets and updateWallet are called without passing the collector, while CreateWalletFlow and DeleteWalletFlow receive it explicitly. The calls must resolve to the imported helpers and not to the members of the same name, which they do by argument count. They must also emit into this builder, probably as extensions on FlowCollector. If not, those flows complete without emitting anything.

Tests should pin down a few things. Listing emits the cached list before the server list, and the server list replaces the cache. Create reports Success only after the server stores the wallet and it is cached. Update and delete carry the affected wallet in their Success. Failures surface as an error result rather than an exception.